Paging users across tenants gives the wrong "last tenant admin" flag. When a page holds the only admin of two different tenants, neither is reported as the last admin of its tenant, so the UI may let someone remove a tenant's only admin. Each user should be judged against their own tenant alone. Binding another user to an org should also be covered: a user who manages no org must not be able to do it.

Today the page code fetches role-1 relations for every tenant on the page when no tenant filter is given, loading only `userId`. It then calls `isLastTenantAdmin(item, adminUserRels, adminUserRels.size())` with the total across all those tenants. Two tenants with one admin each give a size of 2, so neither admin is flagged. I will also load `tenantId` on the relations. For each row I filter them with `Objects.equals(rel.getTenantId(), item.getTenantId())` and pass that list and its size. I could instead run one query per tenant, but the single query already covers every tenant on the page, so filtering in memory avoids extra round trips. When a tenant filter is set, every relation belongs to that tenant, so the filter changes nothing there.

The test creates a second tenant with `createTenant` and pages `/api/global/users` with `userIdSet` holding both admins. It expects `isLastTenantAdmin` to be true for both. A second test has a plain member call bind-orgs on another user. It expects `noPermissionBind` to list the org and the other user to gain no relation to it. I still need to check that bind-orgs really enforces this.